When the voice-collection screen is left while audio is playing, or while a download started by tapping an item is still running, sound can keep going after the screen closes. A download callback or a delayed playback can also fire after the screen is gone and try to use a player that no longer belongs to anything. In addition, when sharing an item requires a download and that download fails, the user sees nothing and cannot tell why nothing was shared. Leaving the screen should stop all playback and free the players. A failed share download should tell the user to try again later.

Right now the activity keeps two players: `audioPlayer` for list playback and `player` for the delayed playback that `DelayedPlayRunnable` starts through `startAudioPlayback`. I see nothing in the activity that releases either one when it goes away, so they probably stay alive past `onDestroy`. Tapping an item can start a `DownloadTask`, and its `onSuccess` goes straight to `audioPlayer.getMediaPlayerId()`. The share path starts a download too, but its `onFailed` is empty, so a failed share just does nothing.

I'll add an `onDestroy` override that releases both players, sets them to null, and then calls `super.onDestroy()`. Setting them to null is what lets late callbacks notice that the screen is gone. The download `onSuccess` then returns early when `audioPlayer` is null. That is simpler than cancelling in-flight tasks, and I'm not sure `TaskExecutor` can cancel anyway. `startAudioPlayback` returns at once if `isDestroyed()`, because the runnable may be posted with a delay and run after destruction. Otherwise it would create a fresh `player` that nothing ever releases. For the share failure, a `ToastUtils.showMessage` asking the user to retry later is enough, and I'll update the comment to match.

Leftover cases: other callbacks that touch `player` after destruction still need a look, and so does whether any handler keeps the pending runnable alive. Tests should check that destroying the activity releases both players, that a download completing after destroy does not crash, that the delayed runnable plays nothing after destroy, and that a failed share download shows the toast.